StatusLinearLayout and StatusRelativeLayout each carry their own copy of the same code for showing a loading, empty, offline or maintenance message in place of their content. Any fix or tweak, such as a text colour or how hidden children come back, has to be made twice and the copies can drift apart. I want one shared implementation, with setStatus behaving exactly as it does today in both layouts.

Today each layout's setStatus lazily creates a centred grey TextView and adds it at index 0 with MATCH_PARENT in both directions. It sets the view's text from status.text and hides it for NetStatus.NORMAL. For any other status it sets every other visible child to GONE and remembers it in a list. Going back to NORMAL makes the remembered children visible again and clears the list. The two bodies are the same except for the superclass. Putting the logic in a common base class won't work, because one layout extends LinearLayout and the other RelativeLayout. So I'll move it into a small package-private helper that holds the ViewGroup, the status TextView and the hidden list. Each layout keeps one instance and forwards setStatus to it.

The helper isn't a subclass, so it has to call getContext, addView, getChildCount and getChildAt on the layout it holds. It also has to use View.GONE and View.VISIBLE by name. The layout params become plain ViewGroup.LayoutParams. addView(View, int, LayoutParams) turns those into the subclass type through generateLayoutParams, for RelativeLayout as well as LinearLayout. Two edge cases must keep working: a child that is already GONE when a status is set stays hidden after NORMAL, and repeated non-NORMAL calls don't record a child twice. A test on each layout should check both, plus the text and visibility of the status view.